When a BadgeObject is passed through a Parcel, for example in an Intent extra or saved state, its count is lost and comes back as 0. The receiving screen then shows the wrong progress for the badge. The count should survive parcelling along with every other field.

At present writeToParcel writes the badge fields and ends with completeDate as a long, with -1 meaning not yet earned. It never writes count. The doc comment even says so: count is not part of the parcel and reads back as 0. The Parcel constructor reads in the same order and restores completeDate from that marker, but count keeps its default. Any consumer that gets the badge through a Parcel sees a zero count.

The fix is to write count as an int after the completeDate long and read it back at the same point in the constructor. Appending it at the end keeps the order of every existing field untouched and keeps both sides in step, which the comment requires. I'll drop the stale sentence from the comment. A round-trip test should cover two cases. In the first, a badge with a nonzero count and a null completeDate comes back with the same count and a null date. In the second, an earned badge keeps both its date and its count.